In the appoint-lawyer list screen, the three success callbacks that parse the lawyer list each hold their Gson instance in a local named `json`. The name suggests the variable holds JSON text when it is really the parser, which makes these handlers confusing to read next to the raw `response` string. Give the local a name that says what it is, with no change to parsing, adapters or view visibility.

Each of the three `onSuccess` handlers in AppointLawyerListActivity logs the response and builds a `new Gson()` held in a local called `json`. It then casts `response` to String, parses it into a `LawyerListBean` stored in the `listBean` field, and creates a new `TitleAdapter` for `rvAppointView`. The handlers also hide `tvAppointView` and show the list. The only problem is the name. Calling the parser `json` makes `json.fromJson(...)` read as if the JSON were parsing itself, and it blurs which value is the data and which is the tool.

I'll rename the local to `gson` in all three handlers and keep everything else as it is. I could pull the parser into a shared field so it's created once. That would be a behavioural change in its own right, though, and this task is only about readability, so I'm leaving construction alone. The `(String)` cast still throws ClassCastException if the listener hands back anything else, and each response still builds a fresh adapter. The comments already describe both. Neither is in scope here, so I'm not touching them.

Each `json` is local to its handler, so no other file should need to change. I'll still check the rest of the class for stray uses of the old name, since any I miss will simply fail to compile. No new tests are needed. If I add one, it should confirm that a sample response still fills `listBean` and the adapter as before.